In the JS-bridge web view screen, file upload inputs in web pages do nothing on newer Android versions: tapping a file input never opens a picker, so users cannot attach files. Uploads should work across Android versions. Also, ordinary links that the app does not handle itself should be left to the WebView's default behaviour instead of being force-loaded.

The WebChromeClient only handles the older, hidden openFileChooser path, which hands over a single-Uri ValueCallback stored in mUploadMessage. From Lollipop on, WebView calls onShowFileChooser with a ValueCallback<Uri[]> instead. Since that is not overridden, the default returns false and no picker opens. I'll override it and store the callback in a separate mUploadMessages field, because the type differs. Then I reuse pickFile() and return true. If a previous array callback is still pending, I complete it with null first, otherwise WebView won't offer the chooser again. In the activity result handling, after the existing mUploadMessage branch, I add a matching branch. It takes intent.getData() when the result is RESULT_OK and the intent is non-null, delivers it wrapped in a one-element array, and delivers null otherwise. The field is then cleared so a cancelled pick doesn't block later uploads. Multi-select is not handled, since pickFile() probably returns a single URI.

In shouldOverrideUrlLoading, the non-app URL branch calls view.loadUrl(url) and returns true. I'll delegate to super instead, so the WebView handles normal navigation. The custom app-URL routing stays as it is. Tests should check that both a cancelled pick and a successful pick resolve the array callback, and that a second upload attempt still opens the picker.